On the price list screen, each row's quantity is read from the cart only once, shortly after the screen opens. If a cart quantity arrives later, the row keeps showing the old quantity and the old per-unit price until the screen is reopened, so users see numbers that disagree with their cart. The price list should follow cart changes at any time, including moving a row out of a discount tier once the quantity passes its upper bound. Separately, on a service details screen whose details never load, pressing Continue should do nothing rather than open the next screen.

In `PriceProductActivity`, the code subscribes to `viewModel.getServiceByID` for each row of `priceResponse`. When a cart row exists, the callback writes its quantity into the matching price item with `setQty`, but it never tells `pricingAdapter` that anything changed. The code relies on a 200 ms `Handler` delay so these observers can run before the adapter first reads the rows. That only works when the database answers within that window. A quantity that arrives later, for example a cart line written after the list is already on screen, updates the model but leaves the visible row stale: the old quantity, and the old per-unit price with it.

My fix is to have the per-row observer call `pricingAdapter.notifyItemChanged(pos)` after it writes the new quantity, and to do that only when the incoming quantity differs from what the item already holds. The equality guard matters. Without it, every emission, including one that repeats the quantity the item already holds, would trigger a redraw. I'm keeping the 200 ms delay rather than replacing it with a blocking read or a one-time merge, because a one-time merge would leave the same gap for later changes. A per-row notification handles both the early answer and any later one, and I'll extend the comment by the delay so it says that a late answer now redraws its row.

While I'm there, `getServiceFromDB` attaches a new observer to `viewModel.getAllService()` every time it runs, so repeated calls probably stack observers that each run `totalPrice()`. I'll remove this activity's existing observers on that LiveData before observing again.

For tests, I'll add a case that opens Split AC Cleaning and waits for both price rows. It then stores a cart line of ten Window units, price id 212 at 100 SAR with a 10% tier from 3 to 10, after the list is shown. The test waits for the row's quantity to read 10 and checks that the start price reads "90.0 SAR per unit". It then clicks increase and expects the cart quantity to reach 11 at a price of 100.0, with the row reading "Start from 100.0 SAR per unit". That pins down both the late redraw and leaving the last tier. Writing the cart line directly needs `AppDataManager`.

I'll also extend the service details test. It launches `ServiceDetailsActivity` with id 999, which never gets details, clicks Continue, settles, and asserts with `assertNull` that no activity was started. Whether the details screen already behaves this way still needs a look.